This factory's get() still casts its context and session providers to, and types the session value as, classes that no longer match the consolidated provider types elsewhere. The build is probably broken, or get() probably throws ClassCastException. It should resolve its dependencies with the current types so the app's screens come up.

Right now get() casts contextProvider to ContextProvider and stores the result of ResourcePairProvider.getResourcePair() in a ResourcePair local. The comment warns that a provider of any other class throws ClassCastException at these casts. Around it, provider types are being unified: ValueProvider and InstanceProvider fields become ValueProvider4, and callers of ContextSource2 switch from getContext() to get(). The context provider wired into this factory is probably a ContextHolder3 now, and getResourcePair() probably returns a SignalSource, so the old cast and local type no longer line up.

I'm only fixing those two points rather than reworking the factory. The other dependencies keep their current handling, and the listening executor still comes from the static SignalRegistry.listeningExecutor, so that field must still be set before get() runs. I should check that every binding for contextProvider really is a ContextHolder3. A test should launch the activities, as BrowseTest does, and confirm that the trending list and search results load, which needs this graph to build.